The extension post list can show wrong data when a refresh and a load-more overlap. When the list is reloaded from page 1 while an older request is still in flight, that older reply is still appended, so items from a stale page or type mix into the fresh list. The old rows also stay on screen until new data arrives, even though the backing list is already cleared. If a next-page request fails, that page is skipped for good. The list should show only data belonging to the current load, and a failed page should be fetched again on the next load-more.

Today the fetch method clears the shared list when truefalse is set, then calls listProduct with currentPage. Whatever comes back in onSuccess is appended and handed to mAdapter.setData. Nothing ties a reply to the request that caused it. A slow page-2 reply that lands after a pull-to-refresh gets added to the new page-1 data. Also, clearing the list does not notify the adapter, and per the existing comment the adapter holds this same list instance, so the RecyclerView keeps drawing rows for data it no longer has until the reply comes. Load-more probably raises currentPage before calling in, so a failed call leaves the counter past a page that was never loaded.

I plan to add an int counter that goes up each time the list is rebuilt from page 1. Each request keeps its value in a final local, and onSuccess returns early if the value changed. That is simpler than cancelling in-flight subscriptions, since the observer isn't kept anywhere and MyNetObserver's disposal behavior would still need checking. On a reset I also call notifyDataSetChanged right after clear so the adapter matches its now-empty data. For failures I override onFault, keep the super call so the usual error handling still runs, and step currentPage back by one only for a load-more and only if currentPage still equals the page this request used. That way a later refresh or another load-more isn't undone. I still need to check that onFault is the only failure hook MyNetObserver calls.

Tests should cover three cases. First, a refresh started while page 2 is pending ends with only the refreshed items. Second, a failed load-more followed by another one asks for the same page number. Third, a failed refresh leaves currentPage as it was.